The city-selection dialog cannot be recreated by the system after a configuration change or process restore, because it has no public no-argument constructor. It should restore cleanly, and confirming a selection in that state should not crash when no callback handler is attached.

Android's fragment manager rebuilds fragments through a public no-argument constructor. DialogSelectCityFragment probably only has the constructor that takes the "province-city" string and a handler, so restoring it fails. I'll add an empty public constructor. A recreated instance, however, has callbackHandler set to null and no initialProvince or initialCity. So when the user confirms and the buffer is non-empty, building message 10005 and sending it would dereference a null handler. I'm adding a null check on callbackHandler alongside the existing buffer.length() > 0 condition. That check silently drops the result in the recreated case. That trade-off is acceptable for now. Passing arguments through a Bundle, or sending results back through a listener found on the parent, would cover that case and is a bigger refactor.

The same problem exists in DialogNicknameFragment, which gets the same no-argument constructor and a guarded sendMessage. Tests should check that the fragment can be instantiated with no arguments. They should also check that confirming a selection with a null handler does not throw, while a set handler still receives message 10005 with the joined string.